GiftsPagerForPackage still calls the old grid adapter and string-utility names, while the shared widget and utility code now use the newer names. The package gift pager should use the current API so it compiles and stays in step with the other gift pagers. Its behaviour should not change.

In GiftsPagerForPackage, the grid adapter for each page is filled through gridViewAdapter.setItems(listDatas). The indicator count comes from StringUtils.calcPageCount(allFaceCount, num_per_page). The shared StringUtils now provides ceilDivide, which computes (total + perPage - 1) / perPage. The sibling pagers, GiftsPagerForRoot and GiftsPagerForGet, are moving to ceilDivide and setListData. This class has to follow them, or it no longer lines up with the shared API. I keep the call sites as they are and only switch to the current names, rather than adding wrapper methods for the old names.

The comment's invariant still has to hold: the indicator count must equal the number of pages paginate produces. For example, 17 items at 8 per page gives 3. Ceiling division matches that. An exact multiple gets no extra page, and zero items gives zero indicators. A test should check those three counts against paginate's output. It should also check that each page's adapter receives that page's items.